When the URL being refactored has a dot in a directory name but none in the file name (for example "file:/my.dir/topic"), the temporary file gets a nonsense suffix built from part of the path. That breaks content-type detection from the temp file name. The extension should come only from the file name.

Right now getTemporaryFileWithUpdates takes urlToRefactor.toString() and uses everything after the last '.' anywhere in the string as the extension. For "file:/dir/topic.dita" that correctly gives "dita". But if the dot sits in a folder name and the last segment has none, the extension becomes something like "dir/topic". That string, slashes included, is then passed as the suffix to File.createTempFile. It is probably rejected outright or creates an odd path, and it is never a real file type either way.

The smallest fix is to accept the last dot only when it comes after the last '/'. Otherwise the extension stays empty and the suffix is just ".", which the comment already describes as the no-extension case. I'm not parsing the URL's path separately, since a query or fragment would be a separate concern. The comment should now say "last URL path segment" instead of "whole URL string".

Tests should cover three cases: a normal "topic.dita" still yields a temp file ending ".dita", a dotted directory with an extensionless file yields a "." suffix, and a URL with no dot at all is unchanged.